The parent intervention study fragment routes webview results to its child pages using the bare numbers 203 and 204. Nothing ties these numbers to the request codes the child fragments actually use, so the two can drift apart silently. The routing should follow each child's own request code.

Right now onActivityResult only forwards RESULT_OK results. It switches on requestCode and sends 203 to the pager page tagged ":0" and 204 to the page tagged ":1", looking each up with findFragmentByTag on the "android:switcher" tag. The numbers stand alone. If someone changes the code in InterVentionScreeningFragment or InterVentionMainStudyFragment, results stop reaching them and nothing warns about it. I am switching the cases to each child's WEBVIEW_INTENT constant so the child that starts the request also owns its number. I am not adding a shared constants holder, because the child fragments are the natural owners.

A Java case label needs a compile-time constant. I still need to confirm that both WEBVIEW_INTENT fields are static final primitives. They should probably stay distinct, at 203 and 204, or the switch stops compiling. The comment that mentions 203 and 204 stays as it is. A test should check that each request code reaches its own pager page.